In the circle-friends adapter's comment-rendering block, the local list of comments has an unclear, capitalised name that reads like a type rather than a variable. Please rename it to a conventional lower-camel-case name so the loop reads clearly. Rendered output must stay exactly the same.

When a post has comments, the block fetches `t.getComments()` into a local called `Comments1`. It then loops from index 0 up to the list size and builds an HTML string. Each entry gets the commenter's real name, escaped through `htmlText`, inside a `#666699` font tag with a full-width colon, followed by the escaped content. A `<br />` goes between entries but not after the last one. The behaviour is fine; only the name is a problem. An upper-case initial plus a numeric suffix looks like a class or a leftover duplicate, and it is easy to confuse with the nested `Comments` type it holds.

I'll rename it to `comments` everywhere it is used: the declaration, the loop bound, both `get(x)` calls and the last-index check. Nothing outside this block refers to the local, so no other code needs to change. Because this is purely a rename, a test only needs to confirm that the rendered HTML is unchanged: colour, escaping, and n-1 breaks for n comments.